The media helper class logs through calls with unclear names (m.a.a.a and m.a.a.b). From the call sites you cannot tell whether a message is debug output or an error. The same call takes both format strings and bare exceptions. These calls should go through the project's standard logging library at the right level: routine "chose this size" messages as debug, and failures and caught exceptions as errors.

The frame-extraction helper also only takes an ArrayList of seconds. It should take any list of integers, so callers are not forced to build one specific collection type.

Today MediaUtils logs through m.a.a.a and m.a.a.b, and their meaning is unclear. m.a.a.a does three different jobs: it logs the chosen video size, it logs the chosen preview size, and it takes caught exceptions. Those exceptions come from the cursor lookup (IllegalArgumentException) and from the two extraction tasks (IllegalStateException, NullPointerException, IllegalArgumentException). m.a.a.b carries the two "Couldn't find any suitable … size" messages. Because of these names, nobody reading the code can tell a trace line from a failure. The other classes that change with this one, such as DeleteVideoDialog, VideosAdapter and PlayVideoView, are moving to Timber. So the helper should match them.

I'll switch to Timber and choose the level by meaning, not by which unclear method happened to be used. The chooseVideoSize and chooseOptimalSize success messages become Timber.d. The "Couldn't find" fallbacks and every caught exception become Timber.e. The format strings and arguments stay exactly as they are, since Timber uses the same %s/%d formatting. The fallback behaviour does not change either: chooseVideoSize2 still returns the last choice, and chooseOptimalSize still returns whatever chosenSize holds. The catch-all Throwable branches keep handing off to the default uncaught handler. That path is deliberate, because otherwise the exception would sit unseen inside a Future. Whether a Timber tree is planted at app start still needs a look, because without one these lines print nothing.

For extractFrames I'll widen the seconds parameter from ArrayList<Integer> to List<Integer>. Every existing caller that passes an ArrayList still compiles. Kotlin callers, like whatever feeds thumbnail strips, can then pass a plain List<Int> without copying it. The body only iterates the list, so nothing in the logic depends on ArrayList. The documented contract still holds: a null list does nothing and the callback is never called.

Tests should cover a few things. chooseVideoSize2 should still return the first size where width equals height*16/9 (integer arithmetic) and height is at most 1080, and fall back to the last element otherwise. A planted test tree should record debug for the success paths and error for the fallback and the caught exceptions. extractFrames should accept a non-ArrayList list such as an immutable one, and a null list should still call nothing.